The follow-list loader, like the other community and user-info request classes, is written against types and methods with unclear one-letter names (`u`, `a_2.b()`, `.M`, `.z`, `.a`, `.n`). That makes it hard to read and to maintain. It should use the standard AndroidX LiveData and RxJava 3 APIs under their normal names, and keep the results it publishes exactly as they are.

`FollowRepo` keeps its result stream in a field of type `u<FollowResult>` and builds it with `new u<>()`. In `loadFollows` it calls `getFocusUser(userId)` and chains `.M(a_2.b())`, `.z(a_2.b())` and `.a(...)`. Both callbacks report through `results.n(...)`. On success, the follows are added to `PublishCache` and a `FollowResult` is published. On failure, a `FollowResult(false, msg)` is published, with empty lists and `profileUserId` 0.

These names say nothing on their own. From how they are used, `u` is probably a `MutableLiveData`, `.M`/`.z`/`.a` are probably `subscribeOn`/`observeOn`/`subscribe`, and `a_2.b()` is probably the io scheduler. I map each one directly to its readable equivalent: `MutableLiveData`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe`, and `setValue`. I am not redesigning the threading. One thing still needs a look: `setValue` now runs from a callback observed on `Schedulers.io()`.

The same rename has to happen in `UserFollower`, `WorkLiker`, `AuthorShielder` and `UserInfoViewModel`, and probably in the other classes that use these types. Otherwise they will keep depending on the old names. Observers of `results` also need checking so they compile against the new field type.

A test should confirm three things. A successful response publishes a `FollowResult` and fills the `PublishCache` follows. A failure publishes a result with status false, the server message, empty lists and `profileUserId` 0. Exactly one value is published per request.